The remote file-list endpoint of the Wi-Fi transfer feature is awkward to wire up: its handler cannot be passed straight to the router and has to be called through a receiver. The listing also lacks a fixed, typed JSON shape. I want the route usable directly as a handler, with each entry answered as JSON, while keeping 404 for bad paths.

Right now `FileListRoute` is a plain class with an extension `RoutingContext.handle()`. Whoever registers it has to step into the instance scope to call it. I plan to make the class implement `suspend (RoutingContext) -> Unit` and have `invoke` delegate to `handle()`. The Ktor handler lambda has a `RoutingContext` receiver, so it has the same function type, and an instance can then be handed to the router as is. Keeping `handle()` public means any existing call sites probably still compile. The behaviour stays the same: the `path` query parameter falls back to empty, a `SimpleDateFormat` is built per request, and a path that does not resolve gives 404 with no body.

For the JSON body I'm nesting two `@Serializable` data classes. One is a row with name, size, a formatted size string, last-modified text, mime type and a directory flag. The other is a wrapper holding the list of rows. The wrapper's name `UploadResult` is unclear for a listing, but that is the name the rest of the code expects. This needs the kotlinx serialization plugin on the module, which still needs a check. Path resolution now calls `WifiTransferService.resolvePath` on the type instead of on the `service` instance, so the service must expose it at that level. I still need to check whether `service` has other uses here. A test should check three things: the 404 on an unresolvable path, the JSON field names, and that `invoke` and `handle` respond the same way.